The profile-editing screen has confusing names that make the code harder to read and maintain. The view setup method is misspelled `initeView`. The JSON object for each profile entry is called `notification`, though it holds profile details such as username, mobile, email, dob and address. The names should say what the code does. Behaviour must not change.

In EditProfileActivity, onCreate calls `initeView()` right after loading the layout and reading the "UserPrefs" preferences. That method binds the name, mobile and other input fields. The response handler checks that "result" equals "success" and then walks the "ProfileDetails" array. For each element it takes a local called `notification` and reads "username", "aloginid", "password", "mobile", "email", "dob" and "address" into the `user` object. Both names mislead. The first is a typo. The second suggests a notification payload rather than a profile record. I'm fixing the same kinds of names in the login and forgot-PIN screens and in the cart and model classes, so this screen should follow the same plan: `initView` to match the corrected LoginActivity, and `profileObject` for the loop element.

This is a rename and nothing more. The JSON keys, the loop bounds and the setter calls on `user` all stay as they are. `initeView` is private, so the only caller to update is the one in onCreate. I should still search the project for any other reference, such as a layout attribute or reflection, though probably there is none. A test doesn't need to catch anything new. It only needs to confirm that the profile fields still fill in from a successful "ProfileDetails" response and that the screen still builds and opens.